In the Hilt fragment base class, the field that caches whether the fragment getContext fix is disabled has a name saying the fix is enabled. Anyone reading the null check in getContext gets its meaning backwards. The field should be named for what it actually holds, with getContext behaving exactly as it does now.

Right now setupComponentContext3 stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in getContextFixEnabled3. getContext then returns null when super.getContext() is null and that field is false. Read by its name, the condition means "no host context and the fix is not enabled, so return null." What it really means is that the fix is not disabled. That inversion is the whole problem. I could flip the stored value to match the old name, but then I would also have to negate the check in getContext. That changes two places where a slip would silently alter behavior. Renaming the field to say "disable" keeps the stored value and the condition as they are, and only makes the name honest.

The new name drops the "3" suffix, so I'll reword the class comment to say that only the component context and the injected flag carry that suffix. The field is public, so references from subclasses or generated code still need a look. A test should pin down that getContext returns null when there is no host context and the fix is not disabled, and returns the wrapped context otherwise.